In MapDialog, the field holding the map-ready callback is named getMapCallback, which reads like a getter or an accessor and hides what it is. It should get a name that says it is the callback run once the map is ready, so the dialog code is easier to read.

In onCreateDialog, MapDialog calls mapView.getMapAsync with a private final field called getMapCallback. That field is an anonymous OnMapReadyCallback whose onMapReady stores the GoogleMap in map. The marker drawing presumably continues from there. The "get" prefix makes the field look like a method or something that fetches a callback, when it is the handler itself. It also clashes visually with getMapAsync on the same line. I am renaming it to mapReadyCallback, which matches the interface it implements and the event it responds to.

This is a pure rename. The callback body, its type and the call site's behaviour stay the same, so the only places to update are the declaration and its single use in onCreateDialog. The field is private, so no other class should reference it, but a quick project search is still worth doing. No new test is needed. Existing behaviour around markers appearing after the map loads should be unaffected, and compiling confirms nothing was missed.